Parameter names across the cover detail code are generic or misleading. In DefaultCoverViewModel's Canvas and its anonymous SupplementView, overrides take parameters called str, list and arrayList. In related interfaces and classes, a LoadedImage is called canvas, an ImageEndpoint is called coverState, and continuations and a local RecyclerView carry ad hoc names. This makes the code hard to read and the delegation hard to follow. Please rename these parameters so that each name says what the value is. The rename must not change behavior.

Today the Canvas inner class implements CoverDetailView by forwarding each setter to the wrapped CoverCanvas. The parameters have placeholder names: str in setName, setAlternateName, setDescription and setCaption, list in setTeasers, and arrayList in addSupplements. The anonymous SupplementView inside notifyChange repeats the str pattern, forwarding to supplementCallbacks.setTitle, setNote and setDescription. Nothing about the behavior is wrong. The names simply hide meaning. This matters most where the target method has a different name, such as setName feeding setTitle or setAlternateName feeding setNote, because there the parameter name is the only hint of what flows through.

I'm naming each parameter after the property its setter writes: name, alternateName, description, caption, teasers and supplements. Shorter or type-based names like value or items are the obvious alternatives, but they would keep the same vagueness. The matching files get the same treatment. In ParallaxSupplementView, a LoadedImage called canvas is confusing because the class is itself playing the canvas role, so it becomes image. The continuation parameters in CoverCanvas and CoverObserver become plain continuation. ImageEndpoint coverState in SupplementCallbacks becomes image. The local recyclerView3 in CoverSnapHelper becomes attachedRecyclerView.

One edge case matters. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the Kotlin overrides should probably match whatever names CoverDetailView and SupplementView declare, and I should check those interfaces. The Java interface renames affect only readability, since Java has no named arguments. No Kotlin callers can use named arguments against those interfaces, since Kotlin does not allow named arguments when calling Java methods. This is a pure rename, so tests should show no behavioral change. The existing tests for teasers mapping to Teaser and supplements mapping to Supplement should pass unchanged, as should the tests for the forwarding of each setter.